Every search in the search interactor (lab and doctor lookups by name, by governorate, and by location) builds and starts a fresh Volley request queue on each call. The same happens on many other screens and helpers. Each queue brings its own dispatcher threads, which are never stopped and which keep hold of the calling screen's context. Repeated searches, screen visits and retries make the app pile up idle threads and memory. I want all network requests in the app to go through one shared queue tied to the application rather than to any screen, with no change to what each request sends or how responses are handled.

Right now each of the six request methods in SearchInteractorFour calls Volley.newRequestQueue(context) and then queue.start(), then adds one StringRequest to it. Nothing ever calls stop on that queue, so its cache and network dispatcher threads outlive the request. The context passed in is often an Activity, so the queue also pins that Activity. Volley.newRequestQueue already starts the queue it returns, so the extra start() just restarts its dispatchers and adds nothing. FourInteractor, PickImage, CustomAlertDialog and the other callers follow the same pattern, and some even carry comments noting that a new queue is made on every call or retry.

I plan to add one small holder class in the app package with a synchronized static get(Context). It builds the queue once on context.getApplicationContext() and then hands back the same queue. I considered giving each interactor or activity its own queue field, but that still leaks per instance and still ties the queue to screens. Stopping each queue inside its listeners would mean repeating teardown in every success and error path. One app-wide queue matches how Volley is meant to be used. The holder also checks whether the application context it was built on still matches the one it is given. If not, it stops the old queue and builds a new one, so a changed application context, as can happen in tests, never gets a queue bound to a stale one.

The change here is mechanical: swap the import and replace each two-line create-and-start with one call to the holder. URLs, parameters, listeners and the main-thread view access in the listeners stay as they are. The listeners still close over views, so a response can still arrive after a screen is gone. That is outside this change. ErrorSender and CustomAlertDialog sit in the same package, so they only drop the Volley import. The other callers need the explicit import.

A test should check that repeated calls to get, from different Activities of one application, return the same queue instance. It should also check that running the search methods many times does not grow the process's thread count. Finally, it should check that asking with a different application context stops the previous queue and returns a new one.